When a word row lacks its meaning text view, the meaning-list update code fails in a vague way, or far from the real fault. The lookup of that child view should fail at once and clearly, so a layout mismatch is caught where it happens.

In InfinityMeanListCollector, the code takes each row LinearLayout from evenWordMeanList by its word tag. That row lookup already has a non-null assertion. The child lookup, findViewById<TextView>(R.id.text_view_mean), does not, and its result is assigned to .text right away. findViewById returns a platform type, so its result flows into a local of unclear nullability, and Kotlin only checks it later, if at all. The same pattern shows up at both sites: the reorder path, where the view is moved with removeViewAt/addView, and the in-place update path.

I'll add an explicit !! to both child lookups. That matches the assertion the row lookup already uses, and it states that a missing text_view_mean is a programming error. Skipping quietly with ?. would hide a broken layout and leave stale meanings on screen. The same change belongs in MeanListCollector, MeanListUpdater and OddMeanListCollector, and for the count_field lookups in LaunchPulseHintAction. A test should check that the meaning text updates normally when the view is present.